After a player runs a command that asks for confirmation, such as "/tos map create", and confirms it, the pending confirmation apparently stays open. A second "/tos confirm" within the time limit seems to run the action again, overwriting the saved map location. Each request should be confirmable only once; later confirms should be refused with the usual expiry message.

The confirm flow probably only checks that a pending action exists and its time has not run out, and never clears it after running. If so, "/tos map create" followed by two confirms would write mapLoc.dat twice, and the second write would use wherever the player has moved. The fix I intend is to drop the player's pending action once confirm runs it, so it is consumed, rather than shortening the timeout. A shorter timeout would still allow a quick double confirm and would hurt honest use. I still need to check where pending actions are stored and whether other confirmable commands share that store. They should all get the same one-shot behaviour.

The existing test already checks that a bare confirm is refused and that no file is written. I extend it so alice creates a map and confirms, then moves to 300 70 -50 and confirms again. She should see the "Either the time" refusal twice in total, and mapLoc.dat must still start with the original 0.0, 64.0, 0.0 coordinates. The test method now needs to throw IOException because it reads the file.